When a user adds a second calendar to the device's own local account (for example "Allotment"), the calendar picker shows it as "Personal calendar", the same as the real default calendar. It should appear under its own name, and only the built-in calendar should get the app's personal-calendar name.

Today getCalendarDisplayName swaps in R.string.personal_calendar whenever the account name and type pass isLocalDefaultCalendar or isAndroidDefaultCalendar. Those checks look only at the account, so every calendar in that account takes the personal name, whatever its own display name is. The built-in calendar is the one whose display name equals its account name, and that matches how DefaultCalendarUtils.isDefaultCalendar(CalendarOrm) now tells it apart. So I keep the account check and also require that displayName is null or equals accountName. A null name still falls back to the personal name, as it does now. A user calendar named after the account would also be renamed, and I accept that.

BelongCalendarViewModel must filter with the CalendarOrm overload. Otherwise it would still treat an added calendar as the default and drop it from the list. The test adds "Allotment" to "local account" and checks that the picker lists "Personal calendar", "Allotment" and "Jonas work".